The menu screen, like the rest of the game, fails to compile once the project moves to a current libGDX release. That release removes the old GL10 clear constant and the Stage constructor that takes a virtual width, height and a keep-aspect flag. It also changes the scroll callback on InputProcessor to take two float amounts. The menu has to build and behave as it does now. The background still stretches to fill the screen, and the buttons keep their 800×1280 proportions.

Right now MenuScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It builds two stages with the three-argument Stage constructor: backgroundStage at 800×1280 with keepAspectRatio false, and buttonStage at 800×1280 with it true. It also overrides scrolled(int amount). The upgraded libGDX drops all three, so the file no longer compiles. The clear is simple to fix, because GL20 carries the same GL_COLOR_BUFFER_BIT value. The scroll override has to take scrolled(float amountX, float amountY) or the @Override fails. It still returns false.

The stages are where behaviour could drift. The newer API takes a Viewport, and the old boolean has to map to one. For false, a StretchViewport at 800×1280 matches the old fill-the-screen stretch. For true, I use an ExtendViewport at 800×1280. It keeps the aspect ratio by widening the world along one axis instead of letterboxing it, which is probably the closest match to how the old keep-aspect stage behaved. A FitViewport would add black bars the game never had. I use the same pairing in LoadingScreen, LevelScreen, LevelMapScreen, HomeStage and LevelSelectStage so every layer stays consistent. The comment above buttonStage still speaks of "the third argument". It now describes the viewport choice only loosely, so it needs a look.

One edge case: the stages now own their viewports, so a resize has to be passed on with stage.getViewport().update. It is probably worth checking whether BaseScreen or resize already does this. A test or manual check should compare screens at 800×1280 with a wider or taller device. The background should fill the screen, the buttons should keep their proportions, and touch positions should still land on the right button.